Lint flags the explicit casts on findViewById results in the activity classes, such as PTM_Scheduled, as redundant. They add noise and repeat the field's declared type. Remove these redundant casts across the activities so lint is quiet and the lookup code is easier to read. Behaviour must not change.

In PTM_Scheduled, onCreate casts the result of findViewById to FrameLayout for the content frame. initcontrols casts to ViewPager and TabLayout. On the compile SDK we probably target, findViewById is generic (it returns a type parameter T that extends View), so the type is inferred from the variable or field being assigned. That makes each cast redundant. Dropping them changes nothing at runtime. If an id ever points at the wrong view type, the implicit cast at assignment still fails the same way.

The same pattern shows up in the other activities: Assessment_Dashboard, Event, Profile, FeeChallans, ExamTimeTable, GalleryList and Assisment_ExamHistory. I'm cleaning them all at once, including the rootlayout.findViewById calls in ExamTimeTable. One edge case: a cast stays needed wherever a method is called directly on the result instead of it being assigned, because there is no target type to infer from. No new test is needed. A normal build plus the existing screens opening correctly cover it.